The daily exit and return handling for boats needs a way to find the boat's temporary-exit reservation that has not yet ended. Today there is no lookup for "the current or next open temporary exit for this boat." Without it, return processing cannot tell which temporary-exit reservation detail to act on.

The detail EJB can already resolve a detail's berth and its pier. It has nothing that starts from a boat and finds reservation details by reservation status. A temporary exit is a reservation with status REZERVACIJA_TRENUTNI_IZHOD, and a boat may have more than one. What I want is the earliest one still open. I'll join RezervacDetail to Rezervac on idRezervac and filter by idPlovila and that status code. A detail counts as uncompleted when datumDo is null or later than the current time. I sort by datumOd and then idRezervacDetail so ties always resolve the same way, and I take only the first row. If nothing matches, the method returns null, so callers must check for null.

Using the enum code rather than a literal string keeps it in step with the other status queries, such as the STORNO count in the loyalty code. Edge cases for tests: a detail with a null end date is included, and one whose end date has already passed is excluded. Reservations with another status, or for another boat, are ignored. With several matches, the earliest datumOd wins. The callers in the exit and return flow probably need a look as well.